The permission-request code in PhotoListActivity's confirm-dialog listeners calls the AndPermission library through one-letter names such as b, a and f_2. Nobody can tell which call requests, registers the granted or denied callback, or starts the request. It should read through the library's real public API so the location, camera and audio prompts can be maintained.

Today LocationPermissionListener.onConfirm builds a request with b.b(activity).a().a(...) for the fine and coarse location permissions. It registers LocationPermissionGrantedCallback through request.b and LocationPermissionDeniedCallback through request.c, then calls start. The callbacks implement an interface named a with a method a. The behaviour is probably fine, but the names say nothing. The fix is to write the calls against AndPermission.with(...).runtime().permission(...), then onGranted, onDenied and start. The variable's type becomes PermissionRequest.

This cannot be done in one listener alone. The granted and denied callbacks have to implement Action and override onAction, or they will not type-check against onGranted and onDenied. The camera, audio and camera-plus-audio listeners, and their callbacks, need the same rename. I still need to check any other file that imports those short library names. The permission strings, the checkPermissionsFor(requestCode) call and the settings dialog stay as they are. A test should pin down that granting re-runs checkPermissionsFor and that denying shows the settings dialog.